When a booking refusal dialog is showing and the device rotates, or the process is restored, the dialog cannot come back correctly. Currently the message and callback are lost or recreation fails. After recreation the dialog should show the same message, stay non-cancelable if it was, and still report the user's choice to its host.

ConsultationDialogFragment keeps its ConsultationDialogData and ConsultationDialogListener in final fields set only by a three-argument constructor. The framework recreates fragments through a no-argument constructor, which does not exist here, so recreation after rotation probably fails outright. Even if it succeeded, data and listener would be null. The cancelable flag is not the problem, because DialogFragment saves it itself.

I'll add an empty constructor and make the fields non-final. The constructor will also put the data into the arguments Bundle under "dialog_data" with putSerializable, so ConsultationDialogData has to be Serializable, and I still need to check that. In onAttach, a null data is read back from requireArguments(). A null listener falls back to the context if it implements ConsultationDialogListener. This means the activity hosting the dialog probably needs to implement the interface for callbacks to survive recreation. I'm not serializing the listener itself because a lambda cannot be saved. The test should recreate the activity and then assert that the message text still ends with "Please pick another slot." and that isCancelable() is still false.